PreferenceHelper has a pair of write methods with unclear names, putString2 and putInt2, and callers use them everywhere: settings sync, crash handling, module updates, the main activity and the tests. The numbered suffix says nothing about what sets them apart. I want callers to write preferences through the plain putString and putInt names, so the API reads clearly and has one obvious way to store a value.

Right now SettingsSync stores the serialized countryList and the four notification flags through PreferenceHelper.getInstance().putString2. Other callers use the same method: ModuleVersionStore, ModuleUpdater, MainActivity's current_operate_module, and CrashReportHandler, which also uses putInt2 for its crash counter. Reads already go through getString and getInt, so the writes stand out. The "2" suffix tells a reader nothing, and it invites someone to add a third variant. I'm settling on putString and putInt as the write names and pointing every caller at them, not keeping a numbered alias around. Before that, I still need to check PreferenceHelper itself. If a putString or putInt already exists there with different behaviour, such as an apply versus commit choice, I have to fold that in deliberately. Otherwise some call sites would change meaning without anyone noticing.

The tests call putString2 as well: PushTest, IntroAndAgreementTest, ModuleUpdaterTest and CrashReportHandlerTest. They need the same rename or they won't compile. What they should show is that a value written through putString or putInt reads back through getString or getInt. The crash counter test depends on this directly: it has to reset to 0 and store crash_module_info on the third crash.